The order-settings screen is hard to read. The helper behind the "surplus" row is named as if it set the exceed total, the closing-day picker has a vague name, the package dialog passes a bare -1 to mean "nothing selected", and the initial surplus text is built with a needless StringBuilder. Sibling settings screens are getting similar cleanups. The code should say what it does, so that these names and values are not misread when maintaining the order and exceed screens side by side. Nothing a user sees should change.

In this activity, onClick sends R.id.surplus to a private method called setExceedTotal. That method reads settings.getTrafficOrderSurplusForMonth(), keeps the unconfirmed value in surplusTotalTemp and titles the dialog with month_use_shengyu. So it edits the monthly surplus percent, not an exceed value. The exceed screen has its own slider dialog, so the shared name invites confusion when someone jumps between the two. R.id.day goes to userDefinedSelect, which says nothing about its job: it opens the closing-day single-choice dialog.

I'll rename them to setSurplusTotal and selectDayDialog. Both are private, so any callers are inside this class. I'll update the onClick switch and then search the class once more to make sure nothing else still uses the old names. In the day dialog, the local indexC becomes selectedIndex, since that is what it passes to showSingleChoice. The branches stay the same: a stored 1 maps to position 0, a stored 3 maps to 1, and anything else maps to 2. That still means close_day needs at least three entries. The starting value of 1 is still overwritten in every branch. I'll keep it and its comment rather than change the structure in a pure renaming pass.

In selectPackageDialog, the -1 passed to showSingleChoice means no item is preselected. Android already has a constant for this, AdapterView.INVALID_POSITION, whose value is -1. Using it names the intent and changes nothing at runtime, so it is better than a private constant of my own. It needs one new import. I'll reword the Javadoc to refer to INVALID_POSITION instead of -1.

In setSurplusTotal, the initial EditText value comes from new StringBuilder(String.valueOf(surplusTotal)).toString(). String.valueOf(surplusTotal) gives the same string directly, so I'll use that. The order matters here: the text is set before ProgressTextWatcher is attached, as the comment notes. I'm only changing how the string is built, not where the call sits, so that stays true. The same StringBuilder pattern appears in the exceed activity and in the second order guide, and I'm simplifying those the same way. In the second order guide I'm also renaming other unclear fields and locals, such as the radio buttons that stand for closing days. Those changes are separate from this class.

I'm leaving alone anything that would change behaviour. The hardcoded "取消" middle-button label stays, and so do the button visibility calls and the listener wiring. Moving the label into a string resource would be reasonable, but it is a separate change and could affect localisation, so it doesn't belong in a readability pass.

A test should show that nothing observable changed. Opening the package dialog should still show no item preselected, and only the middle button should be visible. For stored closing days of 1, 3 and any other value, the day dialog should preselect positions 0, 1 and 2. The surplus dialog should show the stored percent as its text and seek-bar progress. Loading that initial text must not fire the text watcher. Tapping the surplus and day rows should still open the same dialogs as before.